The year-history loader in the health-care screen calls the repository and the view model with parameter names, a result type and LiveData calls that no longer match those APIs. The monthly and weekly loaders already use them correctly. Update the yearly loader so it matches and the module builds again.

LoadYearHistory asks the repository for step history from January 1 of healthCareDate's year up to healthCareDate, using the named arguments startDate and endDate. On success it posts HealthCareChartData with chart type 3 through mutableNavigation.i(...). On Result2.Error it posts the error through mutableResult.i(...). The monthly and weekly loaders now assign `.value` and match on Result2.Failure, and the view model is making its mutable LiveData fields public. So this loader is the one still using the old vocabulary. I'll rename the named arguments to from/to, which is probably what getHealthScoreStepHistory declares now; that needs a check. I'll switch the Error branch to Failure and use `.value =` assignments.

I'm keeping the if/else-if chain rather than rewriting it as a `when` like the siblings. Any other result stays ignored, as the comment says. The date range and chart type 3 stay the same. A test should check that success publishes type 3 with the repository's value, and that a failure sets mutableResult to its error.